Many screens post integer event codes to the event bus through a helper called `h_2.q`. That name says nothing about what it does, so call sites are hard to read and search. The helper should get a descriptive name, and every caller should be updated to match, with no change in behaviour.

In this error callback for the moment detail fragment, the code shows the empty layout and hides the comment bar and refresh layout. It then calls `h_2.q(2163, EventBusHelper.getDefault())` to post event code 2163. The same call shape appears in many places: gift results, task reward lists, live room handlers, group detail, and recharge dialogs. In each place a reader has to guess what `h_2.q` means. I am renaming the holder to `EventsAndRoutes` and the method to `postCode`, because the method takes a code and an event bus. I am not wrapping the old name, since a thin alias would leave two names for the same operation.

This is purely a rename. The argument order stays code first, then the bus instance, and every code value stays the same. Here the only edits are the import and the single call site. Every other caller, in both Kotlin and Java, has to change at the same time. Some use the fully qualified `androidx.media3.common` path instead of an import. I still need to check the unshown files for leftover references to the old name. The build breaking on any miss is the main check. A test could confirm that calling `postCode` with 2163 still delivers that code on the default bus.